In the order-details screen, the two map marker views for the trip's start and end points are named `poi1` and `poi2`. The names do not say which marker is which, so the code is harder to read and easier to mix up. The start and end markers should be clearly named. The map display must not change.

Right now, in the response handler in `GetCityFragment`, I inflate `R.layout.item_map_market` twice. One view gets the `starting_yellow_point` image and is placed at `startLat`/`startLon`. The other gets `end_point` and is placed at `endLat`/`endLon`. The code works, but `poi1` and `poi2` are generic. A reader has to follow the image resource or the coordinates to know which marker is the origin. That makes it easy to swap them by accident in a later edit.

I'll rename them to `startView` and `endView`, matching the `start`/`end` naming the data fields already use. I'm only renaming: the inflation, the image setup and the `AMapKit.addMarker` calls stay exactly as they are. The variables are local to this lambda, so nothing else needs to change. I'm not pulling the inflation into a helper, because two calls don't justify one. No behaviour changes, so no new test is needed. A quick manual check that both markers still show the right icons is enough.